The load-more scroll listener's `setLoading` method has a misleading name. Callers pass `true` after a page succeeds or fails, and `!reachedBottom` when deciding whether more pages exist, so the flag reads as "is loading" when it really means "load-more allowed". The method needs a name that says this, used the same way at every call site.

In this adapter, `moreStatus`, `noMoreStatus` and `netErrorStatus` each set `statusItem.time` to -1, -2 or -3 and then call `loadingListener.setLoading(true)` if a listener is set. Other callers do the same from success and failure callbacks. Two pass `!reachedBottom`, which only makes sense if the argument means "may more be loaded". The trouble is the name, not the logic, so I rename the method to `setLoadMoreEnabled`. I keep every boolean argument exactly as it is rather than flipping values to fit the old name. That keeps this a pure rename with no change in behaviour.

The rename has to happen in the listener class itself and at every caller together, or the build breaks. That covers this adapter, `MyHistoricalArticleAdapter` and the activities and fragments that hold a listener. Some nearby comments still describe the call as "marking as loading" and probably need rewording. `noMoreStatus` passing `true` deserves a separate look. A test should confirm that each status method still sends the same value to the listener as before.